The shared helper that our activities use to show tip and confirmation dialogs is called DataLoader, but it loads no data. It pops up a message, optionally with a confirm button, and reports the user's answer back through a button-click callback. Anyone reading the internet-mode screen, the network selection screen, registration or payment is misled into looking for a data-fetching component. The helper should carry a name that says it shows tip dialogs, and every screen that uses it should refer to it by that name. Dialog behaviour must stay exactly as it is now.

Today DeviceInternetActivity implements DataLoader.ButtonClickListener. It calls DataLoader.getInstance().init(this) and setButtonListener(this) during setup, and calls setButtonListener(this) again when it binds its click listeners. Each mode row (A, R, L, G) first records pickedMode and then calls showWithIndex with the mode's description string and index 300. Teardown calls DataLoader.getInstance().release() next to LoadingDialog.getInstance().destroy(). None of this loads data. The class is a singleton that shows a dialog and routes the positive or negative click back to whoever registered. The name is the only problem here. It sends readers looking for a data layer, and it sits badly beside LoadingDialog, which really is a dialog helper.

I plan to rename the class to TipDialog and keep its whole surface the same. That means getInstance, init, setButtonListener, showWithIndex, showMessage, showWithPositiveText, release and the nested ButtonClickListener interface. The call sites then change only the type name. Another option would be to keep DataLoader as a thin deprecated subclass or alias so callers could move over slowly. But getInstance is static and returns the singleton, so a subclass would not give callers a second usable name. It would also leave two names for the same thing. The users are a small, known set of activities, so a single clean rename is simpler.

The rename touches more than this activity. RegisterActivity, DeviceSelectNetActivity and PayActivity each import the class, implement its listener interface and call it. RegisterActivity also has comments that name DataLoader, and those should be reworded so they don't point at a class that no longer exists. Other callers probably exist too, so I'll search the project for every reference to the old name, including any ProGuard keep rules or reflective lookups, and update them. In this file I'll put the new import where the old one was instead of re-sorting the import block, so the change stays minimal.

The edge cases all concern keeping behaviour identical. The singleton's listener is still re-registered in both places in this activity. The index 300 passed with each mode confirmation has to come back unchanged in the click callback, so that the callback still knows the dialog came from a mode row and applies pickedMode. release() still runs in onDestroy after the handler callbacks are cleared and the broadcast receiver is unregistered. Nothing about order or arguments should change. Only the type name does.

A test should check that the project builds with no remaining references to DataLoader. It should also cover the mode flow. Tapping a mode row other than the current mode shows the confirmation dialog, and confirming delivers index 300 to this activity's listener. Tapping the row for the current mode shows nothing. The same kind of check should run for the network selection indices and the registration confirmation, so the renamed dialog still reports back to the right screen.